The card editor's lambdas, along with many other lambdas and callbacks across the app, return the unit result through a separate UnitValue holder. They should return Kotlin's own Unit.INSTANCE instead, so there is one unit value everywhere. Callers that expect kotlin.Unit should get exactly that object.

CardEditorLambda has three invoke methods, covering its Callback0, tm0 and vm0/wm0 roles. Each runs the branch for its variant and then returns UnitValue.INSTANCE. Many other classes do the same. Some hold the value in a local already typed as kotlin.Unit but read it from UnitValue, as ConverterLambda, SettingsLabelContent and ContentChangeObserver do. Others return it directly. The holder is a needless indirection, and the Unit type already names the real object. So I return Unit.INSTANCE directly and add an import of kotlin.Unit wherever it is missing. I do not keep UnitValue as an alias, because that only preserves the double path.

Behaviour should stay the same as long as UnitValue.INSTANCE was that same object. I still need to check that before relying on it. After the sweep, a search should find no remaining UnitValue references, and then the class can probably go. A test should invoke a few variants, for example variant 12's BarcodeFormat setter, and assert that the result is identical to Unit.INSTANCE.